The view fields and click handlers in PaySuccessActivity are private, so code in the same package that wires up views and clicks, or tests that check them, cannot reach them. They should be package-visible, in line with the other screens getting the same treatment, while the screen behaves exactly as before.

Right now PaySuccessActivity keeps tv_name, tv_duration, tv_study and iv_bg as private fields. Its two handlers, iv_backClick and tv_studyOnclick, are also private and both just call onBackPressed. mLiveBroadcastPurchaseBean is already package-private. Because these members are private, only the activity itself can touch them. Whatever assigns the views and routes clicks from outside the class, probably a binding helper or a test in the same package, has no way in without reflection. Reflection is brittle and breaks quietly when names change.

I am dropping the private modifier rather than making these members public. Package-private is the smallest widening that lets same-package code reach them, and it matches the sibling screens such as AddAddressActivity, ProfileActivity and ModifyTextActivity. There, only views and click handlers are opened up, and non-view state like mUserBean and hintStr stays private. Names and method bodies stay the same. A test should pin down that same-package code can assign the views and that invoking either handler still just goes back.